When loading confessions fails, whether because there is no network or because the request itself fails, the list gets stuck. The pull-to-refresh spinner keeps spinning, scrolling to the bottom never asks for the next page again, and the loading footer does not come back on later pages. After a failure, the screen should recover: the spinner stops, and the same page is requested on the next scroll.

Right now `onFailure` in the confessions screen is empty. The offline branches of the two request methods only show the no-network dialog and never reach it. So nothing clears `isLoading` or stops `swipeLayout`. `itemsToSkip` is probably already advanced for the page that never arrived, so a retry would skip that page. `removeFooterUI` removes `footerProgress` from the list but leaves the field set. If the scroll handler adds the footer only when the field is null, as it does in the search screen, the footer never appears again.

I want one recovery path. The offline branches call `onFailure` after the dialog. `onFailure` then works on the UI thread: it rolls `itemsToSkip` back by `PAGE_COUNT` when it is above zero, clears `isLoading`, and stops the refresh spinner. Rolling back in one place covers both the offline case and the request-failure case. The guard keeps a first load or a refresh at zero. Still, I should confirm that the counter really moves by exactly `PAGE_COUNT` before each next-page request. `removeFooterUI` will also null the field so the footer can be added again. Whether a failed page also needs its footer removed still needs a look. The search and category screens get the same treatment, and the details screen's `onFailure` hides its progress footer. Tests should check three things: a failed next page is requested again with the same skip value, the refresh spinner stops when offline, and the footer shows on the next page load after a removal.